The MIDlet entry class still uses placeholder names: the parameter of destroyApp and the local in getForm that builds the menu. They say nothing about their meaning. We want descriptive names so the class reads clearly, with no change in behaviour, in line with the cleanup going on in the utility classes.

In SoundMachineMIDlet, destroyApp takes a boolean called paramBoolean. It stops all sounds through SoundManager.stopAll. Its role is the standard MIDlet "unconditional" flag, so I rename it to unconditional to match the MIDP lifecycle signature. In getForm, a MenuScreen built with -1, -1 sits in localMenuScreen. The method adds a GameScreen as child 1, sets both soft key widths to 2147483644 so soft key presses still reach the focused child, and returns the screen. Calling that local menuScreen is enough.

This is a pure rename. Parameter names are not part of the override contract, so nothing outside the class needs to change. The soft key values and the existing comment stay exactly as they are. A test only needs to confirm that getForm still returns a MenuScreen whose child and soft key setup is unchanged, and that destroyApp still stops all sounds.